The casino game screens all read and write the music and sound on/off settings through a class called b_2, with methods m, p, N and P. Nobody reading a game fragment can tell which call is the music flag, which is the sound flag, or which ones are getters or setters without opening that class, and the comments have to spell it out each time. The shared audio-settings holder and its four methods should have names that say what they do, across every fragment that uses them. Game behaviour must not change.

Right now this fragment decides everything about audio through b_2. L() clears paused and starts musicPlayer only if the player exists, is prepared and b_2.m() is true. The prepared listener loops the track and starts it only when b_2.m() holds and the fragment is not paused. The music and sound button icons are picked from b_2.m() and b_2.p(). The click handler flips each setting with b_2.N and b_2.P and swaps the icon to match. playResultSound returns early when paused or when b_2.p() is false. The logic is fine. The problem is that m, p, N and P are opaque, which is why the Javadoc and inline comments keep explaining that m is the flag the music button flips through N.

I plan to rename the class to CasinoPreferences and its methods to isMusicOn, isSoundOn, setMusicOn and setSoundOn. I keep it in its current package, com.bumptech.glide. Moving it would widen the change to more imports and risk clashes, and the immediate need is readable call sites. The boolean argument on the setters stays, so each call maps one to one and behaviour cannot drift.

I considered two other options. One is a thin wrapper with good names that delegates to b_2. The other is private helpers inside each fragment. The wrapper leaves two names for the same thing. The helpers would repeat the same four one-liners in every GameFragment variant. A straight rename is smaller and leaves a single vocabulary.

The same pattern appears in several fragments. Some import the class and use the short name. Others write the fully qualified com.bumptech.glide.b_2 inline, as in the CasinoGameFragment onResume and playSound. Every one of these has to switch at once, because any call site left on the old name stops compiling. I also want to search the rest of the project for b_2 references outside the game fragments, for example any settings screen, and update them too. The comments and Javadoc that mention b_2.m(), b_2.p(), N and P need the same treatment. Otherwise they describe names that no longer exist.

Behaviour has to stay exactly as it is. Music must still resume in L() only under isMusicOn, whether or not it was playing before the pause. The prepared listener must still respect both the flag and paused. pause() rather than stop() in the music branch must remain, so a later start() works without preparing again. The icons must keep following the stored flags at bind time.

A test should pin the observable contract rather than the names. With music off, L() and the prepared callback must not start the player. Tapping the music button must toggle the stored flag and the icon together, and pause or start only when musicPrepared is true. With sound off, or while paused, playResultSound must not create or start effectPlayer. Because the class probably persists these flags, a round trip through setMusicOn and isMusicOn, and the same for sound, is worth checking.